Several Robolectric tests repeat the same setup by hand. One block saves system settings into BtActivity (system id, password, keep-list flag). Another runs a search on an already-built BtActivity and waits for it to finish. The copies drift and clutter the tests. The shared test driver should offer both steps so each test states its intent in one line.

Right now `Driver.searched()` builds and sets up a BtActivity, then grants the location permissions and clicks `layout_research`. It then waits until the `textView_search` label reads the search string again. That only works for a fresh activity. One settings test reuses an existing BtActivity, so it repeats the whole grant, click and await sequence inline. In the same way, the map tests and the node-tools test each click `systemsettings` and feed a RESULT_OK intent with SYSTEMID, PASSWORD and CLEARLIST set to `Global.NOT_CLEAR_LIST` into `receiveResult`. One of them keeps this in a private helper, and the others inline it.

I'll split the search logic into a separate `search` method that takes an existing BtActivity, and have `searched()` build the activity and hand it to that method. That way there is one copy of the wait. A settings helper takes the system id and password as parameters, because callers use 0/"phone1" and 160 with two different passwords. CLEARLIST stays fixed at NOT_CLEAR_LIST, since every caller passes that. Then I'll update the callers, drop the private helper, and remove the imports that are no longer used. The existing tests should keep passing unchanged, since the behaviour stays the same.